The judge list adapter casts every image entry to JudgeImg each time it reads an image URL or a large-image URL for a row. This is clutter that makes the image-binding loop harder to read, and it keeps an otherwise pointless import. The adapter should read image URLs straight from the judge's image list. Thumbnails, placeholders and tap-to-enlarge should behave exactly as they do now.

In the loop over imgcount, the adapter takes judge.getImgs().get(i) and casts it to JudgeImg three times: once for getImgurl, which loads the thumbnail, and twice for getImgurlbig, which fills the one-item imagelist handed to the large-image screen and is also logged. If getImgs() already returns a list typed with JudgeImg, these casts do nothing. I need to check the Judge entity to confirm this. Without that typing the bare calls would not compile, so the compiler will also catch it. Nothing else in this file seems to refer to JudgeImg by name, so its import can go too.

I am choosing to drop the casts and keep the direct indexed access. Pulling the element into a local variable would also work and would save repeated get(i) calls, but it is a larger edit than this cleanup needs. The loop bounds, the openwifi check and the click-listener handling stay as they are. The final imagelist is still built inside the loop, so each listener still captures its own list. No test can observe this change. The check is that the project compiles and that tapping a thumbnail still opens the matching large image.